The view binding for the live-add item layout looks up its child views through `R.id_2` rather than the usual `R.id` class. It should use the standard resource id class, so the views resolve against the ids the layouts define and binding does not fail.

Today `ItemLiveAddBinding` walks through img_fairs, iv_videoing, tv_fairs_title, tv_num and tv_pro in that order. Each lookup stores the id and calls `rootView.findViewById`, and the first null breaks out of `missingId` with that id still set. Every constant comes from `R.id_2`. It is unclear why that class is used, and the layout ids live in `R.id`. So either the code does not compile or it resolves ids that do not match the inflated views. Sibling bindings such as `ItemLiveBinding`, `BaseItemCompListV3Binding` and `FlFragmentMsgListBinding` have the same pattern, so I'm fixing them together. Other bindings probably need the same sweep.

I'm switching only the class reference to `R.id` and keeping the lookup order, the null checks and the `findViewById` calls exactly as they are. That way the error still names the first missing view. I'm not restructuring the bindings. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing, say, tv_num throws with tv_num's resource name.